The code that builds our typed API clients refers to its HTTP and REST library types and calls through short names like z_2, u_2.b_2, f_2.a_2, R, e and k0. Nobody can tell at a glance what is configured: timeouts, interceptors, converter, call adapter or SSL setup. I want this client-building code, and the config and service code around it, to use the libraries' real type and method names, with no change in behaviour. Callers of addConverter and the config builder's authenticator setter should pass the standard library types.

Today getApiService works like this. It starts a REST builder. It takes an HTTP client builder from the config's self-signed client when there is one, and otherwise from getDefaultOkHttpClient, which installs the system default trust managers. When timeout is set it applies that value twice, once through R and once through e. It then adds interceptors: the explicit authorization, the session authorization for private calls, the debug interceptor, and always the ngaSource header. For the JACKSON converter type only, it sets the base URL and a converter factory. It adds any factory passed to addConverter, then a call adapter, and finally builds the client and creates the service for getGenericApiClass. The logic is fine. The names are the problem: a reader cannot tell that R is the read timeout and e is the connect timeout, or that b on the REST builder adds a converter factory.

I am mapping each opaque call to its real counterpart in OkHttp and Retrofit. B() becomes newBuilder(). R and e become readTimeout and connectTimeout. On the HTTP builder, a becomes addInterceptor. On the REST builder, c becomes baseUrl, b becomes addConverterFactory, a becomes addCallAdapterFactory and g becomes client. Building and creating become build() and create(). k0 becomes sslSocketFactory. The factory field and the parameter of addConverter become retrofit2.Converter.Factory. The two odd static factory calls, h_2.d() and nv.a_2.f(), sit where an RxJava2 call adapter and a Jackson converter factory belong. That fits the Observable return types on the service interfaces and the JACKSON branch, so they become RxJava2CallAdapterFactory.create() and JacksonConverterFactory.create().

I could add thin wrapper methods around the cryptic calls, but that keeps two vocabularies alive and hides what the libraries actually do. Using the library names directly is the honest fix. It also lets the compiler check every call against the real APIs.

The order matters here, so I keep it exactly the same. Interceptors run in the order they are added, so the order stays authorization, then session, then debug, then ngaSource. The explicit authorization stays alongside the session one and does not replace it. The JACKSON block stays ahead of the addConverter factory, because converter factories are consulted in order. The base URL is still set only inside the JACKSON branch; I am not touching control flow in this task. getDefaultOkHttpClient still casts the first default trust manager to X509TrustManager, as its comment says it assumes.

Other files need the same treatment, or nothing compiles. BaseApiConfig has to store and return OkHttpClient, take an okhttp3.Authenticator in its builder, and call authenticator() and build(). SelfSignedClientFactory uses the shared builder and needs sslSocketFactory and hostnameVerifier. The host check must stay the same: an exact match on hostName, with a null hostName letting any host through. Service interfaces such as RetrofitAccountService need GET, PATCH, Path, QueryMap, Body and Observable. The mapper factories need to implement dagger's Factory; CommuneModelToEntity_Factory currently implements a raw type and should get its type argument. I will grep for any remaining short-name imports in other callers.

A test should pin down behaviour rather than names. For a config with a session and a private call, it should check that the built client carries the expected interceptors in order. With a timeout set, read and connect timeouts should both equal it. With JACKSON, the REST instance's base URL should equal the config's. A factory passed to addConverter should show up after the Jackson one. The returned object should implement the service interface. A separate check on SelfSignedClientFactory should confirm the hostname verifier accepts the exact host and rejects others.